The FTPS session code draws static-analysis and compiler warnings: an unneeded cast on the SSL context, an import that becomes unused once that cast goes, and a temporary that exists only to be returned. It should be tidied so the warnings disappear, without any change in behaviour.

In FTPSSession, createServerSocket stores the result of clientSockProv.newServerSocket(port) in a local variable only to return it on the next line. The debug setup assigns a new SSLServerContext to context and then casts context to SSLContext just to call setDebugStream. That cast looks redundant, since SSLServerContext is a kind of SSLContext. It is probably only legal to drop if the field's declared type already exposes setDebugStream, so I still need to confirm that type. Once the cast goes, the iaik SSLContext import is unused and should go too.

I will return the provider's socket directly and call setDebugStream on context with no cast. I am not restructuring anything else. The same cleanup applies in IaikSecureSocket's server-socket creation and in NetURLConnection's proxyAuth, where a shared IOException local is built and then thrown; there I will throw the exception directly.

Behaviour must stay the same, and tests should pin that down:
- when the plain path is not taken, createServerSocket still returns the provider's socket;
- the debug stream is still set to System.out only when sslDebug is true;
- proxyAuth still throws an IOException containing "Proxy Authorization Required: " when no authorization is available.